The motion tracker's field that holds the id of the pointer it follows is named `unsetValue`. That name describes only the sentinel 444444, which marks "no pointer". It says nothing about what the field holds the rest of the time. Anyone reading the touch handling in the play screen, the missile-hold check in the game view, or the multi-touch test has to work out that this "unset value" is really the tracked finger's pointer id. The field should be renamed to describe what it holds. Behaviour must not change, and the sentinel meaning should stay.

Today each MotionTracker has a public int `unsetValue` that starts at 444444 and goes back to 444444 in `reset()`. In the touch handler, ACTION_DOWN stores `event.getPointerId(thisPointerIndex)` into it when a shape is hit. ACTION_POINTER_DOWN first checks whether the x tracker's id still resolves through `findPointerIndex`. If it does not, that tracker takes the new finger. Otherwise the y tracker takes it, under the same check. ACTION_MOVE looks up each tracker's id, tracks the finger if the index is not -1, and otherwise resets the tracker. So the field is a pointer id that uses 444444 as a "none" marker. Its name describes only that marker.

The fix is a plain rename to `pointerId`. I am keeping the sentinel as a literal 444444 rather than also adding a named constant or switching to MotionEvent.INVALID_POINTER_ID. Changing the sentinel value would alter the comparisons in `holds()` in GameView and the value the test asserts against. Keeping this a pure rename means nothing about behaviour can shift. A named constant might be worth doing separately.

Everything that reads or writes the field has to move together: the declaration and `reset()` in MotionTracker, the five places in the touch handler (the down-hit assignment, the two pointer-down checks and assignments, and the two move lookups), `holds()` in GameView, and the assertions in PlayTest. The field is public, so I still need to search the project for any other users. Missing one would stop the build rather than cause a silent bug.

No new test is needed. The existing multi-touch test already pins the behaviour under the new name. It checks that the first finger goes to the x tracker with id 0 and the second goes to the y tracker with id 1. It checks that after a move event without pointer 0, the x tracker is back at 444444. It checks that the missile ends up centred under the second finger's new position. If that test still passes after the rename, the rename has not changed how fingers are assigned or released.